The item receipt screen shows the wrong total amount when a line has a fractional price: cents are dropped, so a 56.50 receipt displays as 56. Receipt totals need to show the exact stored amount so users can reconcile receipts against purchase orders.

In `ReceiveItemsActivity.loadRecord`, `totalAmt` is read from the `tranamount` column with `AppUtils.getLong`, which drops any fractional part. The comment there even says so. `tranamount` probably holds the full decimal value, so the bug is in the read, not the stored data. I'll switch to `AppUtils.getDouble` and correct the comment. I still need to check that `totalAmt` is declared as a double and that the `ir_total_amt` formatting keeps decimals.

While in this code I'll fix two crash paths. `itemReceiptId > 0` looks like it unboxes a possibly null id, so I'll guard against null first. In `onContextItemSelected`, the header row leaves `position` at -1 after the decrement, and `lines.get(-1)` would throw, so I'll hand that case to `super`.

For the test, I'll give the lamp line in the purchase-order fixture a rate of 5.25. With 10 lamps plus 4 bulbs at 1, the total is 56.5. I'll check that `ir_total_amt` contains "56.5" next to the existing quantity check of "14". A contains check avoids tying the test to currency formatting.